When an upload fails partway through sending a file's contents, for example because a write to the connection throws, the opened file is never closed, and its handle leaks. The file input stream should be closed on every path, whether the copy succeeds or fails.

In the upload loop of HttpFileUpTool, each file part opens a FileInputStream on file.getValue(). It copies the file to outStream in 1 KiB chunks, flushing after each chunk, and closes the stream only after the loop ends. If is.read or outStream.write throws partway through, which is likely on a dropped connection, control skips is.close(). The descriptor then stays open until the stream is garbage collected. Repeated failed uploads can pile these up.

I'll wrap the copy loop in try/finally and close is in the finally block. The chunking, the per-chunk flush and the trailing LINEND write stay as they are. Try-with-resources would also work, but it needs a newer Java language level on Android than this project may target, which still needs a look. A plain finally avoids that question. The exception itself still propagates to the existing handling, so the behavior callers see doesn't change. A test should make the output stream throw mid-write and check that the input stream gets closed. It should also check that a normal upload still writes the same bytes.